In the charge screen, the local variable that holds the card's bank address is named bankType. That is the same name as the view it gets written into, which makes the card-selection code confusing to read. The aim is clearer naming with no change to what the screen shows.

When a card is picked, the callback reads bankName, bankAddress and bankNumber from cardData. It stores the address in a local String called bankType, which shadows the bankType view field. So it has to write this.bankType.setText(bankType) to reach the view. The name suggests a card type, yet the value is an address, and the "this." qualifier is there only to get around the shadowing. I am renaming similar misleading locals in other screens in the same pass, so this one fits that cleanup.

I'll call the local bankAddress after its cardData key. The view can then be referenced as plain bankType. I should confirm that the unqualified name resolves to the same field the old qualified one did. Everything else stays as it is: the early return on empty bankName or card number, the last-four-digits text in msg, and the logging. A quick check should confirm that choosing a card still puts the address in the bankType view and "name(last four)" in msg.